The bottom bar view, along with several other views and activities, casts the result of findViewById to View even though the method already returns a View. These casts add nothing, clutter the setup code, and show up as redundant-cast warnings in lint and the IDE. They should be cleaned up so the view lookups read plainly, with no change to behaviour: each button is still found by its id, gets the same click listener, and notifies the listener the same way.

In the ViewFreeBottomBar constructor I look up six child views: bottom_bg, bottom_common, bottom_scale, bottom_frame, bottom_sticker and bottom_label. Each result goes into a field and gets an OnClickListener that checks mListener before calling it. Every lookup wraps findViewById in a cast to View. The fields are used as plain Views, and the lookup already returns View, so the cast converts nothing. The same pattern shows up in CropActivity, TemplateCollageActivity, ViewFreeCommonBar and ViewFreePhotoEditorBar, so I want to clear it from all of them together.

I only drop the casts that target View itself. Casts to a real subtype, such as ImageView for img_blur and bt_share or FrameLayout for tool_bar and barlayout, still narrow the type and have to stay. Switching those to the generic findViewById form would depend on the compile SDK level, and that is a separate decision from this cleanup. Removing a cast to the declared return type can't change overload resolution or runtime behaviour. The fields are probably declared as View, so every assignment still compiles, but I'll confirm that while editing. I'm not touching listener bodies, ids or the order of setup.

There is no real behaviour to test. The check is that the project still compiles and that tapping each of the six bottom-bar buttons still triggers its listener callback as before. A quick manual pass over the other touched screens is enough. In TemplateCollageActivity, getLayoutParams is still called on bottom_layout_view before the null check. I'm leaving that as it is in this change.